Deserializing a ReportPageSizeDeleted is unreliable in two ways. When reading from a stream, the length prefixes and the width and height values are read with a single read call, so a stream that delivers fewer bytes at once, or ends early, quietly leaves zeros or misaligned data instead of failing. When reading JSON, a field given as null (pageSizeId, pageSizeName, pageSizeUnits) comes back as the literal string "null" rather than as null. I want partial reads to be completed or to fail clearly, and JSON nulls to map to Java null, so objects survive a round trip.

In the stream reader, each fixed-size field, meaning the 4-byte length prefixes and the two 8-byte doubles, goes through is.read(bb.array(), 0, n) and ignores the return value. InputStream.read may return fewer bytes than asked, or -1 at end of stream. When that happens the buffer keeps zeros or stale bytes, bb.getInt() or getDouble() decodes garbage, and every later field is read out of alignment. The string bodies already go through readBytes(is, length), and the existing comment says any negative length other than -1 makes readBytes throw. So that helper is the place this class already handles reads, and I should check that it loops until the requested count is reached and fails on a short stream.

I will route the fixed-size reads through readBytes too, copying its result into the ByteBuffer's backing array with System.arraycopy, so that all reads in this method behave the same way. A companion class wraps the stream in a DataInputStream and uses readFully. That works, but here it would mean two read paths in one method when a helper already exists. The small extra allocation from copying does not matter. The -1 null sentinel and the empty-string case for length 0 stay as they are.

In the JSON reader, parser.getText() on a VALUE_NULL token returns the text "null", so nulls written out do not come back. I will check the token first and assign null for VALUE_NULL on the three string fields. The doubles keep using getDoubleValue. Tests should feed the stream reader an InputStream that returns one byte per call and check that all five fields decode correctly. They should check that a truncated stream raises an error instead of producing values. And they should parse JSON with explicit nulls for each string field and assert that the fields are null, not "null".